Pairing with the TV through the PIN flow in PanasonicRemote does not work. The signing key derived after the PIN step never matches what the TV expects, so authenticated commands are rejected. The key mask used in that derivation is all zeros, which is not the value the TV uses. It needs the TV's real mask so that pairing completes and the remote can be used.

After the PIN is entered, the pairing code builds a 32-byte signingKey. It takes the pinKey bytes in groups of four, in the order i+2, i+3, i, i+1, with & 15 wrapping the index. It then mixes that shuffle with keyMask. Right now keyMask is 32 zero bytes, so the mixing does nothing useful. The result differs from the key the TV derives, and every signed request after pairing fails. The fix is to put in the constant the TV's pairing actually uses.

Many of the mask values are above 0x7F, so as byte literals each one would need a cast. I'm declaring keyMask as an int[] with plain hex values instead, so the table stays readable. The catch is that the mixing loop writes into a byte[]. Where it combines keyMask with the shuffled pinKey, the result probably needs an explicit narrowing to byte. I also need to check whether sign extension of the pinKey bytes changes the outcome. A test should fix a known pinKey and assert the exact 32-byte signingKey. That pins both the mask values and the shuffle order.